In the photo editor, dragging an item to swap or drop it onto another slot picks the wrong target whenever the editor view does not start at the left edge of the window. This happens, for example, when its container centres it horizontally. Vertical placement is already handled. Drag-and-drop should hit the slot under the finger whatever horizontal position the editor view has.

During an item drag (shapeView set, hasTouched true, not isBusy), the code calls getLocationInWindow on editorView and keeps only editorAt[1] as pendingOffset. It subtracts that from event.getY() before the hit tests in three branches: the activeToolEditor drop, the borderTask swap, and the splicingEditor2 swap. The X coordinate goes through as raw event.getX(). That means the code assumes the editor's left edge sits at window x = 0. When a parent box centres a narrower editor, every hit test is shifted right by the editor's left margin, so the drop lands on the wrong cell or on nothing.

The location array is already there, so the simplest fix is to subtract editorAt[0] from touchX in each of the three branches, the same way Y is handled. I'll also update the comment so it covers the horizontal case. A separate horizontal pendingOffset field is not needed, since editorAt is read right here in the same block. That assumes event coordinates are window-relative, the same assumption the Y path already makes. A test should place the editor view centred with a non-zero left offset and check that a drop at a slot's on-screen centre resolves to that slot in all three modes. It should also check that a zero offset behaves as before.